The checkout use-case factory for UpdateCheckoutDeliveryMethod, like the cart, promo-code and appointment factories, is typed against a project-local provider interface, Provider2, rather than the standard javax.inject Provider. That keeps it incompatible with injection code that expects the standard type. The factory and its dependency providers should use the standard javax.inject Provider interface, keeping construction and argument order exactly as they are.

Right now UpdateCheckoutDeliveryMethod_Factory implements Provider2<UpdateCheckoutDeliveryMethod>. It holds two dependency providers, postExecutionThreadProvider and dataSourceProvider, both typed as Provider2, and takes them in that order in the constructor and in the static create(). The standard javax.inject.Provider already covers what these fields need, so the project-local interface only adds friction. The fix is to import javax.inject.Provider, drop the unnamed.Provider2 import, and retype the implemented interface, both fields, and every parameter of the constructor and create(). I keep the generic argument on the implemented interface, because this class already declared Provider2<UpdateCheckoutDeliveryMethod>. The sibling cart factories, by contrast, implement the raw type.

Argument order is the easy thing to get wrong. Here, as in GetCitiesData_Factory, PostExecutionThread comes before ConsumerApi, which is the reverse of the mycart factories. I leave the order alone. The rest of the class body, the get() and any newInstance(), probably needs only the type change, but I should still look at it. I also need to check that callers wiring this factory now pass javax.inject.Provider instances. Once every factory is converted, Provider2 may have no users left; that is worth checking. A test should build the factory through create() with two stub providers and confirm that get() returns a fresh UpdateCheckoutDeliveryMethod each call, resolving both providers.